Several fields in the main menu scene have names that do not match what the buttons are. The button that is shown only when no session is active, hidden on refresh and shown again after logout is called `toggleButton`. The button backed by a store-link handler is called `shareButton`. The last button in the bottom row is called `backButton`, although it is meant to be the settings entry. Anyone reading the menu code, or code in other classes that reaches into it, is misled. The buttons should carry names that say what they are, and the menu must behave exactly as it does now.

Today the menu scene keeps six buttons. `playButton` and `toggleButton` are stacked vertically. Then a bottom row holds `rankButton`, `shareButton`, `helpButton` and `backButton`, each placed 5 units past the previous one's `h() + x()`. `toggleButton` is built as a `LevelSelectButton` and is registered for touch only when `GameGlobals.sessionActive` is false. `registerButtons` applies the same condition, and `refresh` hides and unregisters it. `shareButton` is a `StoreLinkButton`. `backButton` is a `ToggleFriendsButton` drawn with `actionTile6`, and it is the one whose type is `org.andengine.c.d.a_2` rather than `e`. Those class names do not clearly describe their buttons, so the field names are the main clue a reader has, and today they point the wrong way.

The cause is only naming. `toggleButton` behaves as a login entry: it appears when there is no session and goes away once one exists. `shareButton` opens the store. `backButton` is the settings entry. The scene already holds a `SettingsScene` field, which fits that reading. I will rename them to `loginButton`, `storeButton` and `settingsButton`. I am not renaming the handler classes themselves. Those names are unclear too, but they live in other files, and changing them would widen the work well beyond the confusion I am fixing here. A rename of the fields is mechanical and easy to review.

The order in which the buttons are built matters. `toggleButton`'s y position comes from `playButton.i() + playButton.y()` plus 90. `rankButton` is placed from `toggleButton`, and each later button in the row is placed from the one before it. The comment that fixes the creation order has to name the new fields, so that it still says play, login, rank, store, help, settings. The comment on the position offset and the one explaining the session condition also need the new name. The Javadoc on `registerButtons` needs updating as well. None of the numbers, sprites, the `c(16)` call or the registration logic change.

`toggleButton` is public, so other classes reach it. `LoginCompleteRunnable` logs out and then calls `owner.scene.parent.hud.toggleButton.a(true)` and registers it again. Both references have to move to `loginButton`, or the build breaks. That run method also swallows any exception from the chain, but a missed reference would not fail quietly at runtime. It would simply not compile. I will update the comment there that names the nullable links. `TimerFinishHandler`'s doc comment mentions the button too, so I will fix it for consistency. The other two renamed fields are private, so their changes stay inside this class. I still want a project-wide search for the old names to catch any other comments or reflective use.

One edge case is worth keeping in mind. `unregisterButtons` unregisters the login button unconditionally, while `registerButtons` and the build code register it only without a session. That asymmetry exists today, and the rename must keep it exactly as it is, not tidy it up.

Since behavior must not change, the check is that the project compiles with no remaining references to the old names. After that, a quick pass on the menu confirms the layout and the session-dependent visibility. The login button should show with no session, disappear after `refresh`, and come back after logout via `LoginCompleteRunnable`. The store, help and settings buttons should still sit in the same row positions and respond to touch as before.